When an offline app-store search matches an app that is already installed, the results that reach the app's client from the search process come back wrong. The installed app's entries get mangled, and so does everything after them in the same list. A search that matches both an installed app and an uninstalled one should return, in order, the store row for the installed app, the installed app itself, and then the other store matches. This matters because any client reading results across the process boundary gets a broken list whenever an installed app matches.

The installed-app entry travels inside the results as an AppStoreSearchLink, which is a BranchApp. Its writeToParcel puts the link in first and then calls super.writeToParcel, so the whole BranchApp payload follows it. The existing comment says the parcel constructor reads only the link and rebuilds every other field through the main constructor. Everything the superclass writes therefore stays unread in the parcel. The next item in the list starts reading at the wrong offset, which probably explains why the matches after the installed app break too. Within one process nothing gets parcelled, so the bug only appears on the client side.

I could make the reading side consume the superclass data as well. That would mean restoring every field twice, once from the parcel and once through the main constructor, and the two copies could disagree. Since the creator already rebuilds everything from the link, the cleaner fix is for the writer to match the reader: write only the link and drop the super call. I'll reword the comment so it says that only the link goes in, not that the link goes first. Any other path that parcels this type, or relies on the superclass fields surviving the trip, still needs a look.

The current offline test never reaches this case. It starts the library with startLibrary, no app is installed, it reads results only in-process, and it asserts just "Weather Now". I'll extend it. First, install a launcher app for "org.example.notes" on the Robolectric application. Then start through BranchTestProcess.start with app_store_use_api set to false, and take the core from BranchSearchCore.getInstance(). After the bundle job runs and the server stops, the in-process assertion stays as it is. The new part goes through BranchNavigatorHolder's navigator client: call appStoreRequest("no"), subscribe a RequestCallback, wait for the BestMatchClickHandler, flatten each BranchContainer's content, and map every entity to its class name plus its title.

The test should pin down exact order and types: "AppStore Quick Notes", then "App Quick Notes", then "AppStore Weather Now". That proves the installed app keeps both its store row and its app entry, and that the match after it arrives intact. A leftover superclass payload would break exactly that. The check that the only request was "POST /v1/bundle" stays, so the offline search still makes no network calls. I'll also update the class doc to say the offline search lists installed matches too.